Tapping edit on a category overwrites the shared selected category before we know the edit dialog can open. If opening it fails, that value is left stale and the error is silently dropped. The category should be recorded only when the dialog actually opens, and failures should be logged.

In `onClick`, `CategoryFragment.selectedPkg` is set to `categoryName` before `new AppDrawerDialog().show(...)` runs. Any exception lands in an empty catch. If `show` throws, perhaps an IllegalStateException after the owner's state is saved, the static field still holds the new category with no dialog for it, and nothing records why. I'll move the assignment after the `show` call, so it only happens if `show` returns normally. I'll also log the exception with `Log.e`.

This ordering only works if `show` just commits a fragment transaction and the dialog builds its content later. That is probably true, since fragment transactions usually run asynchronously. But the `AppDrawerDialog` instance is now constructed before the assignment. So I need to confirm it reads `selectedPkg` in a lifecycle callback, not in its constructor or a field initializer, and that nothing forces pending transactions to run synchronously.

Passing the category through fragment arguments would be cleaner. However, every reader of `selectedPkg` would have to change, so I'll keep the static field for now.

A test should check two things. When `show` throws, `selectedPkg` stays unchanged and an error is logged. When `show` succeeds, the dialog sees the new category once it is created.